Form requests in the moments screen are built by hand, and so are those in the comment/like screen, the block and report actions and the video call screen. The code fills parallel name and value lists and runs each entry through a long escaping call with unclear arguments, or it uses an opaque builder class with single-letter methods. This is hard to read and easy to get wrong when someone adds a field. The like/unlike and translate requests should be built with the standard OkHttp form API. They must send the same fields and values to the same endpoints as they do now.

In the praise case, the listener fills two ArrayLists, names and values. Each gets one entry, "momentId" and the moment's id, and both pass through z7.t_2.b_2.a with a long character set and a row of boolean flags. The lists then go into the z7.p_2 constructor. The translate callback instead uses z7.p_2.a_2, calling a() for each field and b() to get the body. From the comment above the escaping calls, which talks of escaping by form-encoding rules, this is probably a hand-made form body. Nobody can tell what the positional arguments mean without digging.

okhttp3.FormBody.Builder already does form encoding through add(), so I swap both paths to it. The praise body becomes a single add("momentId", momentId).build(). The translate builder keeps its five fields in the same order: transCode, content, businessId, businessType "3" and otherId from fragment.otherId. Endpoint choice stays the same: getMomentPrasie equal to "1" sends cancelPraiseMoment, anything else sends praiseMoment. The callbacks, MomentPraiseCallback and TransactionCallback, do not change. I could have wrapped the escaping call in a small helper, but that keeps a private encoder alive when the library already provides one. Once the lists go, the ArrayList import may be unused here, so I need to check whether anything else in the file still needs it.

The same rewrite goes into the sibling listeners, the block and report actions and VideoPlayActivity. ApiService signatures must accept an okhttp3 RequestBody or FormBody. MessageFormatter.buildPairs and d_2.g now have to return or take FormBody.Builder, and those need a look. A test should capture the praise request and check that its body is momentId=<id> form-encoded, including ids with characters such as & or spaces. It should also check that both endpoint branches fire, and that the translate body carries all five fields in order with businessType 3.